ApiRequest6 takes its listeners in the opposite order from the app's other request classes (error listener first, then response listener), and it hands them to BaseRequest in a different order than those classes do. This makes call sites easy to get wrong, and the success and failure callbacks may be wired to the wrong slots. ApiRequest6 should accept and forward its listeners the same way its sibling request classes do.

All three ApiRequest6 constructors take (errorListener, listener). They are the general one with a caller-supplied URL, the profile one, and the settings one whose boolean is never read. Each calls super(1, url, listener, errorListener). The other request classes that extend BaseRequest, such as ApiRequest, EndpointRequest and FormPostRequest2, take the response listener first and then the error listener. They call super(1, url, errorListener, responseListener). So ApiRequest6 disagrees with them twice: once in its own signature and once in the order it forwards to the superclass. That probably means BaseRequest's error slot gets the response listener here. I want ApiRequest6 to match the established convention on both counts, not just one. Changing only the super call would fix the wiring but leave an odd signature. Changing only the signature would leave the forwarding wrong. I'll keep the settings constructor's extra boolean so it stays distinct from the profile one. After the reorder, both still differ by that trailing argument.

Every caller of ApiRequest6 has to swap its first two listener arguments, or its listener arguments after the URL. If ErrorListener and ResponseListener are unrelated types, the compiler will flag the stale call sites. I still need to check whether any lambda or shared implementation could slip through. A test should build each constructor with distinct listeners, drive a success and a failure, and confirm that each reaches the matching callback.